The quotes app's view model has fallen behind the reworked API client and data model. Endpoint names and signatures have changed: weather and single-quote lookups now take the session token, and the like and collect flags and the like count on a quote have new names. The view model needs to follow these so the app builds and behaves as before. Two gaps should also be closed. Pull-to-refresh leaves messages, avatar frames and an open user page stale. Following someone updates only the button locally, so that page's label and follower count no longer match the server.

Right now reload and refresh each contain the same long coroutineScope block. It starts nine async requests on Dispatchers.IO (profile, feed, myQuotes, followingFeed, history, likedQuotes, collections, banners, notices) and then awaits and assigns them in order. refresh differs only in its error handling: a failure goes to message, and error is cleared only after everything succeeds. aggregateLogin has its own inline try/catch/finally. It fetches the login URL, passes it to onUrl, puts a readable failure into error, and resets busy. Every data property has a private setter, and store and api are private. Because of that, any loading code outside the class is impossible.

I want the shared loading logic to live outside the class, in helpers that take the view model. refresh also has to load more than reload does: messages, the frames already loaded, and the viewed user page. Copying the nine-request block a third time, and then growing it, would make the two paths drift further apart. So reload becomes coroutineScope { reloadAll(this@YuyuViewModel, tok) }, and refresh calls refreshAll. This keeps the existing contracts around them. reload still signs out on a 401 and keeps any assignments made before a failing await. refresh still only sets message and clears error after full success. The cost is visibility. store, api and most data setters become internal, along with viewedUserId. I add small setError, setBusy and readable helpers because error, busy and the readable extension stay private. followUsers and searchResult keep private setters, since nothing outside needs to write them. aggregateLogin hands its work to runAggregate, whose callback receives a nullable URL. onUrl runs only for a non-null value, which probably means the helper sets error and clears busy itself. I need to check that it really resets busy on every path, or the button stays locked.

Most of the rest is following the client. login becomes loginAccount and demoLogin becomes loginDemo. toggleLike becomes like and toggleCollect becomes collect. toggleFollow becomes follow, profile becomes me, messages becomes notifications, uploadImage becomes upload, and weatherFallback becomes localWeather. weather and quote now take the token; token may be null in both places, so the client has to accept that. The Quote copies change to liked, likes and collected. publish and followList now go through publishQuote and loadFollowListUsers rather than the client directly. The kdoc for toggleCollect and the two loaders should use the new names.

For toggleFollow, flipping followedByMe on the cached page leaves the page's label and follower count wrong. Instead, after the follow call I fetch the page again through viewedTask(tok, userId). That makes four sequential requests, and the kdoc should say so. If a later step fails, the follow and any earlier updates stay applied, and only message reports the error. One edge needs a look. The old code touched viewedUser only when it was non-null. The new code sets it to userId's page every time. So if toggleFollow is ever called from a list while a different user's page is open, that page would be replaced.

With async gone from this file, its import goes too. withContext and coroutineScope are still used. The screens that call into the view model are being reworked alongside this. I should check that the edit-profile screen's upload path still matches how the view model exposes uploading.

Tests should pin down the following. After a successful reload, all nine datasets are filled. A 401 during reload signs out, while any other failure leaves earlier assignments in place. A failing refresh keeps the old lists and sets message without clearing error. toggleLike patches liked and likes in every list. A new collect puts a copy with collected set to true at the head of collectedList and removes any older copy. When weather(token) throws, localWeather is used. A null aggregate URL never calls onUrl and leaves busy false. After toggleFollow, viewedUser reflects the server's new follower count.